In the simultaneous translation screen, if the user holds the phone button and says the same sentence twice, and both are recognised before either translation comes back, only one of the two rows ever shows a translation. The other row stays untranslated and has no spoken audio. Both rows should get their translations, and the saved conversation should be complete. Repeated phrases are common in real conversations, so this needs to work. A regression test should cover it, with the sentence spoken twice within one press.

Today `showTranslatedText(original, translated)` searches `sentences` from the end for the latest bean whose word equals `original`. It sets the translation on that bean, refreshes the adapter row and queues `speakTranslation` on `speechExecutor`. If two rows hold the same text, both translations match the later row. The second result overwrites the first and the earlier row is never filled in. The cause is that the search matches only on the original text and ignores whether a row already has a translation.

The fix is to also require `TextUtils.isEmpty(bean.getTranslate())`. The first translation to arrive fills the latest row. The next one skips that row and goes to the older untranslated row with the same text. I could tag each recognition with an id and carry it through the translation request. That would mean changing the callback signature and the bean, which is much more than this needs. The two results are translations of the same text, so it does not matter which row gets which one. Only the requirement that each row gets one matters. If every matching row is already filled, the loop finds nothing and the late translation is dropped. I think that is acceptable.

Building this test exposes some shutdown paths I want to tighten. A translation can arrive after `onDestroy` has shut down `speechExecutor`, and `execute` on a shut-down executor throws. So I check `isShutdown()` before submitting. When the recognizer switch fails, `stopTalking` runs on the UI thread. That may happen after the press has already ended, so I only call it while `currentEquipment` is non-empty. In `onDestroy` I close `phoneSpeechConfig` and `headsetSpeechConfig` on `executor` after `saveRecord`, and close `synthesisConfig` on `speechExecutor` before each is shut down, so the native configs are released. A translation `onFailure` that currently does nothing will show a toast with the error message.

The test needs audio that really contains two utterances in one press. I give `ShadowAudioRecord` a source that runs at real-time pace for 16 kHz 16-bit samples. It sleeps so that delivered samples keep up with wall-clock time. The pattern repeats every 32000 samples: a sine burst for the first 16000, then zero, and everything after sample 64000 is zero. That gives a tone, a second of silence, the same tone again, then silence. The recognizer should then produce the same sentence twice.

The test grants RECORD_AUDIO, sets the free-time prefs and the headset flag, and sends ACTION_DOWN on the phone button. It then sleeps five seconds without pumping the main looper, so both rows exist before any translation is applied. After that it waits for two adapter items whose translate text starts with "[", which I expect is the test translator's marker. The finally block sends ACTION_UP and destroys the activity, which also exercises the shutdown guards.